The usage report classes are full of casts that do nothing, such as casting a float to double before assigning it to a double, or casting the Julian day before adding 6. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any report output.

In ClientUsageDetails, the seven-day span for ReportSpan 3 computes endTmp as (int) startJulDay + 6. startJulDay is probably a short, as in the sibling reports. Binary numeric promotion already makes that sum an int, so the cast changes nothing. The byte counts work the same way. IbmToJava.convertHex returns a float, and assigning it to dblBytesIn or dblBytesOut is an implicit widening conversion, so the explicit (double) adds nothing. I'm dropping these casts and keeping every computed value as it is. The narrowing casts elsewhere stay, because without them the code would not compile.

The same redundant casts appear in ApplicationUsageDetails, the Telnet reports and the FTP reports, so I'm fixing them there too to keep the files consistent. No behaviour should move. The year-end rollover still depends on the leap-year test, and records where both raw values are zero are still skipped and not counted in printCtr. A test should pin the ReportSpan 3 end day near the end of both leap and non-leap years, and check that the formatted byte totals stay the same.